When the "Filter-Forward" session attribute is missing, FilterForwardTest fails with a NullPointerException rather than its intended ServletException. Both checks, before and after forwarding, should treat a missing attribute as an ordinary failed check, so the test reports the failure it was written to report.

Right now doFilter reads "Filter-Forward" from the session, casts it to String and calls equals on it. A null attribute gets through the cast but then throws a NullPointerException from equals. Control never reaches the ServletException in the else branch, so a missing attribute shows up as an unrelated crash. The same pattern appears a second time, after chain.doFilter, where the attribute is expected to say "Set by TestFilterForwardServlet". The comment even admits to the NullPointerException.

I'll reverse the comparison so the literal is the receiver and obj is the argument. That handles null, and a non-String value, without a separate null check or a cast. It's also the fix I'm applying to the sibling filter tests, so they stay consistent. The comment must now say that an absent attribute ends in the ServletException. A test should run the filter with no attribute set and expect a ServletException, for both the initial check and the post-chain check.